When the doctor statistics screen opens with a doctor list and a chosen doctor, the dropdown highlights the first doctor in the list rather than the one actually chosen. Scrolling the statistics list can also leave some rows with a stray icon or click action that belongs to another row. The dropdown should start on the chosen doctor, and each row should show only its own title decoration and behaviour.

Today mCurrentSelectedDoctorIndex is never set from the intent, so it stays at 0. Whenever mDoctorsList is present, the highlight sits on the first entry no matter which doctor arrived in mSelectdDoctor. I plan to fix this where the adapter gets its data: walk the list, compare each doctor's getDoctorID() with the selected doctor's, and store the first matching position. I compare through String.valueOf so the check works whether the ID is a primitive, a boxed number or a string. If nothing matches, the index stays 0, and I'll rewrite the field comment to say so. The loop depends on mSelectdDoctor already being set at that point in the list branch, and I still need to check that. A test should open the screen with a doctor that is not first in the list and assert the index equals that doctor's position. A second test should use an unknown ID and assert the index is 0.

The statistics adapter reuses views through its ViewHolder, but in getView it only sets the text of tv_title. Some rows probably add a compound drawable or a click listener to the title, and a recycled view keeps those on rows that never asked for them. I'll clear both right after setting the title text, so any row that needs them can set them again afterwards. Clearing at the top of the row binding is simpler than adding an else branch to every special case. A test should scroll or rebind a plain row into a view that was used for a decorated row and check that it has no drawable and no click listener.